The two unhide tests in the photo vault test class each repeat the same long setup. They write a hidden photo file, insert its record into the hidden-files database, open the vault, wait for the grid to fill, and long-press the first row. Only the source path and the final unhide action differ between them. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that both tests share one setup and keep checking what they check today: the restored file's content, whether the hidden copy remains, and the emptied list.

Today `unhidePutsPhotoBack` and `gridUnhideCopiesBackToWhereItWasHiddenFromAsItsChoiceSays` each build a hidden file under `FileManager.getPhotosPath()` with `FileManager.toHiddenName(name, 17)`. Each inserts a `HiddenFiles` row pointing back at the original path, calls `vault()`, finds `R.id.rv_photos`, waits until the adapter has items, and long-presses row 0. The only differences are the original location (Pictures/owl.jpg versus DCIM/fox.jpg), the short text written into the hidden file ("owl" versus "fox"), and what the test does after selection. One test goes through `btn_more` and the radio dialog. The other goes through `btn_unhide` and `VaultSteps.chooseUnhide`.

I want a private helper that takes the original `File` and does everything up to and including the long-press. The name and text can be derived from `first.name`, so the caller passes a single argument. The helper returns the activity, the list and the hidden file. A `Triple` fits that and lets each test destructure only what it needs. The grid-unhide test doesn't touch the list, so it can discard it with an underscore. I'm keeping the database insert exactly as it is. The "3 B" size, "image/jpeg" type and the flags stay, since the tests only need a plausible row.

One consequence is that the file content becomes the full file name, so the assertions change to "owl.jpg" and "fox.jpg". "3 B" no longer matches the written length, but it is only a display value in the row, so probably nothing reads it against the file. That is worth a quick look if anything compares them. Passing the text as a separate parameter would avoid changing the assertions. It would also add noise for no real gain, since any distinctive content shows that the bytes came back.

The assertions themselves stay. The dialog unhide path should recreate `first`, delete the hidden file and empty the list. The copy-to-first-place choice should recreate `first` and leave the hidden file in place. The helper must still wait for the adapter to have items before long-pressing, or `list.row(0)` would race the load.

A parallel cleanup is happening in the main-screen jobs test. There the repeated Wi-Fi-with-internet setup plus `start()` and `drainStarted` moves into one helper. The same reasoning applies: shared setup in one place, test bodies focused on what they assert. No production code changes, so the tests should pass with the same behaviour as before.